The flexible thing-row binding is wired to the wrong members of its item and list view models. A tap on the row goes to a generic click handler instead of opening the thing's details. The title shows the wrong text. Action visibility, the float value and the chips' visibility all read the wrong observables. The chip list reads the wrong list field. As a result, rows show stale or wrong state, and tapping does not open details. The binding should follow the item's status text, info visibility, icon alpha and warning flag, and a tap should open details.

Right now `FlexItemBinding` routes its click through `mThingItem.onClick`. It fills the title from `getTitle`, action visibility from `getActionVisible`, and a float field from `getBottomMargin`. It takes the chip items from `mListViewModel.getItems()` and chips visibility from `mListViewModel.getChipsVisible()`. These names do not line up with what the row is meant to show. The float is probably an opacity value applied to the icon rather than a margin. The chips' visibility belongs to the individual thing rather than to the list. So the fix is to point each read at the matching member: `onDetailClick`, `getChipsRef`, `getStatusText`, `getInfoVisible`, `getIconAlpha` and `getWarningVisible`.

I'm keeping the existing dirty-flag masks and registration slots rather than restructuring. The same masks (0x142, 0x148, 0x150, 0x400, 0x800) still decide when each field is re-read. Only the source of each observable changes, so invalidation should keep working. That holds as long as the new fields are `ObservableField` of the same element types (String, Boolean, Float, List of `SensorAttribute`), and I still need to confirm that on the item and list view model classes.

There are a few edge cases. Action visibility is read in two places, under 0x148 and again under 0x400, and both must switch to `getInfoVisible`. Otherwise one path registers the old field and the view flickers between the two sources. The chips-visibility block now null-checks `mThingItem` instead of `mListViewModel`. A row bound with an item but no list model should therefore still get a visibility value, while a row with no item falls back to null. The comment above that block says the chips are hidden regardless of this field in some case, and that should still hold. Nearby bindings in the same module are getting matching renames, such as `label`/`icon` in the brightness binding and `mViewModel` in the edit binding. So the layouts and view models probably need a look to keep everything consistent.

A test should bind a `ThingItem` and flip its status text, info flag, icon alpha and warning flag. It should then assert that the title, action view, icon alpha and chips visibility update after pending bindings execute. It should also check that a tap calls the detail handler, and that a null item leaves the row without crashing.